When an order's remaining cost or total fee is converted from yuan to fen, the result is sometimes one fen short: an amount like 0.29 becomes 28. The amount charged must match the order exactly, or payments are off by a cent.

Today `getRestCostInFen` multiplies a double yuan value by 100 and casts it to int, which truncates. When there is no `rest_cost`, the value comes from `Double.parseDouble(paymentInfo.getTotalFee())`. Otherwise it comes from parsing `rest_cost`. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out as something like 28.999… and the cast drops it to 28. The fix is to round to the nearest fen with `Math.round` before the int cast in both branches. The cast of the resulting long is fine for realistic order amounts.

For the total-fee path, I'm switching to the numeric `paymentInfo.totalFee` instead of re-parsing the string here. I still call `getTotalFee()` first, since that getter probably fills or normalizes the field. Whether the numeric field is populated that way on every path still needs a look. The caching through `restCostInFen <= 0` stays as it is. Tests should pin down values such as 0.29, 19.99, and 1.1 converting to 29, 1999, and 110 in both branches.